Several bills operations in the bill controller fail at run time because the SQL they expect from the shared query template registry is not there. Affected are issuing the next bill serial and NPDC number, reading currencies, non-base-currency bills, GR documents, charge and status history, transfer batch lines and instant credit details, stamping the transaction number on branch reconciliation rows, flagging exceptions on a batch's transfer lines, and finding the interest rate slab for OBN interest. The registry should supply this SQL, with placeholders in the order the controller binds them, so these flows work again.

The registry is a map from integer ids to SQL strings, filled in the constructor block that ends at the "h13 end" marker. The bill controller probably fetches its SQL by id and binds parameters positionally. For the ids it uses in getSrlNo, getCurrencies, getBillsNotBaseCurrency, getExchCtrlDocDetailsDetails, getBillsChargesDetails, getBillStatusHistDetails, updateTxnNo, authBillEntry, getTransBatchDetails, getInstCrReg and calOBNInterest there is no entry, so the lookup yields nothing and the call fails before it reaches the database. The fix is to register 5117, 5118, 9236, 6034, 6035, 6036, 6045, 6047, 10473, 9238, 6178, 8052, 9224 and 9225 next to the existing 6016 insert.

I keep the SQL in the registry instead of writing it inline in the controller. Everything else in the file follows that pattern, and the controller is written to call by id. The main constraint is that each placeholder list must match, in count and order, what the caller binds. That is why some statements look odd. 5117 repeats its bank, branch, type, scheme and implemented predicate, because the caller binds that key twice. 9238 binds batch, bank and branch once for the update and again for the subquery on the latest TRANSFERHEADER create date. 9236 binds the scheme key inside the EXISTS first and bank and branch last. 6045 takes type and scheme before bank and branch. If I tidied any of these, the callers would bind values into the wrong positions.

The serial counters use NVL(..., 0) + 1, so a scheme, bill type or branch whose counter is still null starts at one. The NPDC update in 9236 only moves the branch counter when an implemented scheme row exists. Otherwise it updates zero rows, and getSrlNo probably has to read that as "not applicable" and not as an error. I still need to check how the caller reads the new value back after each increment.

Dates need care. 10473, 9224 and 9225 take the day as text through TO_DATE(?, 'DD-MON-YYYY'). The caller must pass dd-MMM-yyyy, and the month abbreviation must match the session's date language. 6178 compares BATCHCREATEDATE directly, so that caller has to bind a real date value. For interest, 9224 takes the account's rate rows at the latest effective date on or before the day, keeps the slabs at or above the amount, and sorts them ascending. The first row is the applicable slab, and no row means the amount is above every slab. 9225 sorts base rates by effective date descending, so the caller takes the first row. 8052 joins the register to the scheme parameters on the full scheme key, so a bill whose scheme row is missing returns nothing.

Because map puts overwrite without warning, I need to search the file for every one of these ids and make sure none is already registered elsewhere with other SQL. A clash would silently replace one of the two. The controller calls deserve a second look too, to confirm each id and its bind order.

A test should check that every new id resolves to a non-empty string. It should also check that the number of placeholders in each statement equals the number of values the matching controller method binds, which is ten for 5117 and twelve plus the amount for 9224. Against a test schema, it should pin down the null-counter start for 5117 and 5118, the zero-row case of 9236, and slab selection at an amount exactly on a slab boundary, because the comparison there is >=.